In the login screen, several values that are already Strings still get a redundant toString() call. These are the last_name taken from the login JSON, the country check after login, and the registered user's country check. It is noise that static analysis flags. The cleanup should keep behaviour identical, so that the same name formatting and the same routing to the add-details screen still happen.

In ActivityLogin, dataObj.getString("last_name") already returns a String, so adding toString() before replace(".", " ") does nothing. The same holds for country in the login branch and for user.getData().getCountry() in the "api/register" branch, since both are compared with equalsIgnoreCase(""). getCountry() probably returns a String, because its result goes straight into equalsIgnoreCase. If it ever returned null, the old and new forms would both throw, so there is no new null edge. I drop the redundant calls and leave everything else alone. Dots in last_name still become spaces, and an empty country still opens ActivityAddDetails.

The same cleanup runs across related classes. ActivityAddDetails has the gender checks, and HomeAdapter has getHobbies. I am not rewriting any logic, only removing no-op conversions and folding temporaries into their first use. A test should pin down a few things. A last_name of "a.b" should come out as "a b". An empty country after login or register should open the add-details screen. A non-empty country should continue to the profile-status check.